Snackbar colouring in the download-more-music screen, and similar colour lookups elsewhere in the app, go through a project-local ContextColors helper rather than the standard AndroidX API. The wanted outcome is that colour resources resolve through the standard support-library call everywhere, so behaviour is consistent across API levels and the code no longer depends on a bespoke helper.

In DownloadMoreMusicFragment's snackbar method, when the message is non-empty, recyclerListCatagory exists and baseActivity is a valid context, I build a Snackbar and set its background and the snackbar_text TextView's colour through ContextColors.getColor. The same helper, sometimes as getColorValue, shows up in RecordingAdapter, ImageHolder, CategoryMusicFragment, FontListAdapter, GradientAdapter and ColorPickerAdapter2. Whatever ContextColors does internally, ContextCompat.getColor from androidx.core already resolves a colour resource on every API level, so I swap the calls one for one and add the import to each file. The arguments stay the same, so the snackbar keeps the obaudiopicker_snackbar_bg_color and obaudiopicker_snackbar_text_color resources, and the surrounding guards and Throwable catch stay as they are.

Other files also use the helper, so I probably need to search the project for every remaining call before deciding whether ContextColors can go. ColorPickerAdapter2 still declares itself with the unclear RecyclerView.g and d0 types; I rewrite it against Adapter and ViewHolder so it builds. A test should check that the snackbar shows the expected background and text colours.